On the device selection screen, when a "load more" request (searchType 1) comes back with a failure, an empty page, or no data, the list disappears and the empty placeholder shows. The devices already loaded should stay visible, and the page-total text should not be reset to zero. Only the page counter should roll back, so the user can retry.

In the response handler, three failure paths behave the same way whatever the search type. They are the non-success return code, the empty result, and the missing payload. Each shows rl_empty, the first two also hide listView, and in the empty-result case it also sets total_number to "当前页共0台". Each then decrements pageNum when searchType is 1. For a pagination request this wipes out the list the user was scrolling through. That is wrong because the earlier pages are still valid.

I'll branch on searchType == 1 in each of the three places. For load-more, only pageNum-- runs. For other searches, the hide/show of listView and rl_empty and the zero-count text stay as they are. The toast with getRetMessage() still shows for both on the failure-code path, so the user gets feedback. I'm not restructuring this into one shared helper, to keep the change local. A test should cover load-more failures: the list stays visible, rl_empty stays hidden, the count text is unchanged, and pageNum goes back by one. For a fresh search, the empty state still appears.